The ACHS notification body that is built for problem events is not valid MIME. The plain-text part has no blank line between its part headers and its content, so receivers may read the banner as more headers. The multipart message also never closes with a final boundary marker. In addition, if reading the attached profile fails partway through, the reader is left open. The message should parse correctly in standard mail tooling, and the profile file should be released on error.

The formatter writes the part boundary, then Content-Type and Content-Transfer-Encoding, and then goes straight into the stars banner and version line. MIME needs an empty line to end a part's headers, so I'll add a bare endl after the encoding header. At the end, after the dashed separator and a blank line, the body just stops. A multipart body needs the closing delimiter, which is the same boundary string with a trailing "--". I'll write that after the separator and before the carriage-return handling comment. I considered putting it at the very end of the buffer work. This spot is probably safer, because the later code seems to normalise line ends rather than add parts. I still need to check that nothing appends more content after this point.

For the profile, profile.close() is only called on the success path inside the try. If readLine or the loop throws, the catch logs the error but leaves the reader open. I could restructure this into a finally block or try-with-resources. The smallest consistent fix is to initialise profile to null, which also keeps the compiler happy, and to close it quietly in the catch when it is non-null. A test should check three things: a blank line follows the part headers, the body ends with the closing boundary line, and a profile read that throws still closes the reader and records the error text.